Opening the reader's bottom sheet dialog does not work as intended: the listener that runs when the sheet is shown looks up the wrong view. The sheet should open fully expanded, with a screen-height peek and a transparent background, instead of failing when it appears.

When a BottomSheetDialog is shown, BottomSheetShowListener looks up the view with id coordinator_layout as a FrameLayout and passes it to BottomSheetBehavior.from. It then calls B and C on the behavior, which are unclear names. BottomSheetBehavior.from only works on a view whose CoordinatorLayout params carry a BottomSheetBehavior. That is the sheet view itself, design_bottom_sheet, not its coordinator, so from() probably throws at this point. I will look up design_bottom_sheet, and I will set peekHeight and state through their property names, the same way StreamSettingsSheet now uses them.

Clearing the background will then act on the sheet view rather than on the coordinator around it. The id lookup still uses !!, so a dialog layout without that id would still crash, and other dialog types are still ignored. A test should show the sheet and check three things: nothing throws, the state is STATE_EXPANDED, and peekHeight equals displayMetrics.heightPixels.